On Android 7.0 (API 24) and newer, the popup opened from the K-line unit is sized wrongly. Its height should match the space between the bottom of the anchor view and the bottom of the visible window, so the popup fills that area exactly.

Right now adjustPopupHeight asks the anchor for getWindowVisibleDisplayFrame and subtracts that frame's bottom from the height of the decor view's visible frame. Both calls describe the window's visible area, not the anchor itself. So visibleFrame.bottom is roughly the bottom of the window, and the result ignores where the anchor actually sits. On top of that, subtracting a bottom coordinate from a height mixes units and drops any top offset such as the status bar. The height comes out wrong, often near zero or even negative.

I'll take the anchor's on-screen position from getLocationOnScreen and add getHeight to get its bottom edge. Then I'll subtract that from totalFrame.bottom, so both values are screen coordinates. I'll also fix the comment so it describes the anchor's bottom. A test on API 24+ should check that the popup's height equals the decor frame's bottom minus the anchor's bottom on screen. It should also check that nothing changes below API 24.